When a partner grants a comfort voucher, the card shows only the voucher text. It should also show who granted it and the server's timestamp. The response prompt should likewise name the partner, so the receiver can see who the voucher or response came from and when it was given.

Today the comfort-voucher UI test checks that the granted voucher text "下次我洗碗" appears, that using it leaves coupon history for the partner, and that the "↻ 也给 TA 留句安心的话" prompt shows up. Nothing on screen ties a voucher to its grantor or its time. I want the received card to show the grantor's name, which is "阿远" in the test pair. It should also show the grant time as the server sends it: a date and time to the second, optionally with up to three fractional digits. I match that with a regex rather than an exact string, because the timestamp is not known in advance and the server may or may not send milliseconds. The response screen should also carry the label "来自阿远的回应".

The rendering change lives in the view code and probably in how the voucher payload is read. That code still needs a look to confirm the grantor name and time fields are already delivered. The tests should pin down that both the name and a well-formed timestamp appear next to the voucher. They should also check that the response label names the partner, alongside the existing prompt.